The roster export in CourseSearchServiceImpl uses confusing local names. In one branch, rows are copied into a second list called dataList2, and the lambda parameter is named statusRosterNorEntity even though it holds a StatusRosterListVO, not an entity. These misleading names make the export logic harder to follow. The task is to give them accurate names as part of a wider naming cleanup. Export behaviour must not change.

The export method fetches a page of StatusRosterListVO rows through getStatusRosterList and looks up the course with selectCourseInfoById. Inside the non-null course check, one branch writes the rows straight to the Excel sheet "学员名单信息" as StatusRosterListVO. The other branch copies each row into a StatusRosterNorListVO with BeanUtils.copyProperties, collects the copies in dataList2, and writes that list using the StatusRosterNorListVO class. The behaviour is fine, but the names mislead. "dataList2" says nothing about what the list holds. "statusRosterNorEntity" names the source row as if it were the target type, and as an entity rather than a VO, which gets the copy direction backwards for anyone reading it.

I'll rename the list to norDataList and the lambda parameter to statusRosterListVO, so each name matches its element type. I'm not reworking the loop into a stream map or touching dataList's redundant initial allocation. Those changes would go beyond a rename and could look like behaviour changes in a cleanup. Both renames are local to this method, so no callers are affected. Sibling files get similar renames in the same pass. A test, if one exists for this export, should still check that the non-standard branch writes the copied StatusRosterNorListVO rows, and that the written set is identical to the current output.